Session-store selection currently logs its cache-available and cache-unavailable messages through `Timber.b`. This is not the standard Timber debug call. These diagnostics should go out as ordinary debug logs, so that they behave like the rest of the app's debug output and reach the installed logging trees.

In `SessionDataStoreFactory`, both store-selection paths work the same way. One is the plain `cache.isCached()` check and the other is the variant gated by `!enforceRetrieveFromDb`. Each logs "Session Cache is available" or "Session Cache is not available" when `EdDataConstant.enableFlag` is set, and each uses `Timber.b`. What `b` resolves to is unclear. The messages are plainly debug diagnostics, so `Timber.d` is the right call. The same pattern runs through the cache classes, the receiver and the worker, including the cryptic `g0`/`S`/`c0` Rx calls. All of them need the same treatment, so I'm fixing it everywhere rather than adding a local wrapper here.

I'm swapping only the log method. The `enableFlag` guards, the message text and the choice between `getCacheStore()` and `getDatabaseStore()` stay as they are. The branching, including when `enforceRetrieveFromDb` forces the database path, must not change. A test should pin that with a mocked cache: cached versus not cached, with and without enforcement. A planted Timber tree can confirm that debug-level messages appear only when the flag is on.